The Player's constructor reads the core event list from CoreEventFilter through a property, but CoreEventFilter now provides that list through a getter method instead. The Player needs to keep receiving the correct events to listen to so the build compiles and event filtering keeps working.

Right now the Player pulls its constructor arguments out of DependencyRegistry.graph.dependencies. It resolves CoreEventFilter, casts it, and reads `eventsToListen` as a property to fill `coreEventsToListen`. CoreEventFilter now exposes this as a method, `getEventsToListen()`, probably so implementations can compute the list when asked instead of storing it. Because of that the property access no longer resolves, and the call site has to invoke the method. Nothing else in the constructor call needs to change: the `modes` lookups on BaseSettings and PlaybackSettings stay as they are.

I should also search for any other places that still read `eventsToListen` as a property, and check every CoreEventFilter implementation in the project so each one overrides the new method. The lookup still uses getValue, so a missing registration still throws as before. A test should build a Player with a registered stub CoreEventFilter and confirm that `coreEventsToListen` equals what the stub's `getEventsToListen()` returns.